On the multibanking onboarding info screen, page events keep being collected after the screen's view is destroyed. Each time the view is recreated, such as on back navigation, another collector piles up. Events can then be handled several times or reach a dead view. Collection should follow the view's lifetime.

In bindViewModel, the fragment launches a coroutine on its own lifecycleScope. That coroutine collects viewModel.pageEvents into a MultibankingInfoMessageCollector. The fragment's scope outlives its view, so the coroutine keeps running after onDestroyView. bindViewModel runs again for every new view, so each recreation adds one more live collector. The old ones still hold the fragment and may act on a view that is gone. The viewLifecycleOwner passed into bindViewModel is the right owner. Launching on viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed, and each new view gets exactly one collector.

I could also wrap the collection in repeatOnLifecycle so it pauses below STARTED. That changes when events are delivered, though, and the fix only needs to stop the leak. Events emitted while no view exists may be missed. Whether that is acceptable depends on how pageEvents is built, which I still need to check. The existing comment becomes wrong, so I'll rewrite it too. A test should destroy and recreate the view, emit one event, and confirm the collector handles it exactly once.